On the bank card statement screen, the card list can show duplicated or stale entries after reloading, for example when returning from the add-card screen. A response with no "list" array probably makes parsing fail. Also, each bank icon asset stream is opened and never closed. The list should always show exactly the cards from the latest response, an empty or missing list should be handled gracefully, and icon loading should not leak streams.

Right now the reload path clears beanList and then calls getBankcardBrow, but the adapter isn't told the backing list changed. The ListView can keep rendering against a list that was just emptied underneath it until the response arrives. In onResponse_Body, the parse loop reads resultObj.optJSONArray("list") and calls jsonArray.length() unguarded. optJSONArray returns null when the key is absent or not an array, so that throws. The loop also appends to beanList without clearing it, so two overlapping responses would duplicate every card.

My fix is to notify the adapter right after the clear on reload, but only if lv.getAdapter() isn't null, since the first load happens before one is set. I'll cast to BaseAdapter there. That cast probably holds, but it needs a check against whatever adapter is set on lv. In the response handler I'll clear beanList just before parsing, so the result always mirrors the latest payload. I'll also fold a null check into the loop condition, so a missing "list" yields an empty list instead of an exception. I prefer clearing at both points to clearing only on reload, because responses are asynchronous.

For icons, I'll keep the InputStream from getAssets().open and close it in a finally block around decodeStream. The existing IOException catch still covers both open and close failures. Tests should cover a reload that keeps the card count the same, a response without "list" that produces an empty list with no crash, and a missing icon asset that still falls into the catch.